When a driver tries to log out while a timesheet is still open and the Mandatory_Timesheet option is on, the menu sends them to the timesheet screen. After they choose End & Logout there, nothing happens: they come back to the menu still logged in. Ending the timesheet from this path should complete the logout, the same as ending it from the Timesheet button.

Today the logout branch in MenuForm checks Global.getTimesheetStarted and the Mandatory_Timesheet system option. If both hold, it shouts Timesheet_End_Required_prompt and opens TimeSheetForm with a plain startActivity. Because nothing waits for a result, whatever TimeSheetForm returns is dropped. The driver has to tap logout a second time even after choosing End & Logout. From the comment I'm writing, the End & Logout choice returns result 1008, and the Timesheet button path probably acts on that code in onActivityResult.

The fix is to start TimeSheetForm with startActivityForResult under request code 1017, so the existing result handling sees the 1008 and logs out. I still need to confirm that onActivityResult handles 1017 the way it handles the Timesheet button's request code, and add it if it doesn't. A test should check that End & Logout from this path logs the driver out. It should also check that backing out or returning any other result leaves the driver on the menu, still logged in.